In getTextReino of ItemArticuloMain, the local variable that holds the localized kingdom label is named id_color, as if it held a color resource id. That misleads anyone who reads or maintains the method. The variable should be named for what it holds, with no change to what the method returns.

getTextReino switches on reino and, for each of Static.FLORES, PLANTAS, VERDES, ARTIFICIAL, COMPLEMENTOS and CONFECCION, fetches a string resource (main_vendidos_flowers, _plants and so on) through context.getResources().getString. The default case sets an empty string. The result goes into a local called id_color. The name suggests an int color id, probably carried over from a similar color-mapping method. It is really a display String. Renaming it to texto fixes the mismatch.

I'm doing a plain rename rather than returning directly from each case. That keeps the single-return structure and keeps the edit small and easy to review. Behaviour stays identical: the same resources for the same cases, and the same empty string when reino doesn't match. The variable is local, so no callers or other files are affected. No new test is strictly needed. A test that maps each reino constant to its expected string, with an unknown value mapping to "", would pass unchanged.